The proposal list adapter's click-listener API is misspelled: the callback interface is OnItemClickLitener, and both its setter and its backing field carry the same typo. Every caller has to type the wrong word, code search for "Listener" misses it, and it reads as sloppy next to Android's own OnClickListener. Spell these names correctly as OnItemClickListener and setOnItemClickListener, with click behaviour unchanged. This belongs with the wider cleanup of misspelled identifiers elsewhere in the app.

Right now ProposalListAdapter declares a public nested interface OnItemClickLitener with a single onItemClick(View, int). It keeps an instance of it in mOnItemClickLitener and exposes setOnItemClickLitener. In onBindViewHolder, only when the field is non-null does it attach a View.OnClickListener to holder.itemView. That listener reads holder.getLayoutPosition() and forwards the item view and position to the callback. The only problem is the spelling. I am renaming the interface, setter and field to the Listener spelling and leaving the logic alone. That keeps the null check, the use of getLayoutPosition, and the interface's method name and signature. I considered keeping a deprecated alias under the old name, but the adapter looks internal to the app. A clean rename keeps the API from carrying two spellings.

The interface and setter are public, so every caller breaks at compile time until it is updated. QueryActivity sets a new listener each time the filter changes, once per list: all, unclosed, rejected, temporarily saved and closed. Each of those needs both the setter and the anonymous-class type renamed. I still need to search the rest of the project for any other use of the old names. The compiler will catch any I miss. There is no behaviour to test beyond that: the build should succeed, and tapping a row under each filter should still open the matching proposal's business ID.